Several method names in the simulation and news code mislead readers. `hasAllocatedBudgetPercentage` reads like a boolean query, but it actually records budget news. `hasReadNewInfected` actually clears a flag. "Board" keys mean border keys. These names should describe what the methods do, so that callers are not confused.

In the simulator loop, each country is stepped and then the news report is fed the country's state. `hasAllocatedBudgetPercentage` returns nothing and takes a percentage that it acts on when the value is at least 0.1, so the "has" prefix wrongly suggests a predicate. Likewise, `Country.hasReadNewInfected` just sets `newInfect` to false, which is a reset, not a query. Inside `NewsReports`, `BOARD_KEYS` and `getBoardKey` map transmitter types to the "PortsClosed", "AirClosed" and "LandClosed" news keys, and "board" is plainly a misspelling of "border".

I'm renaming them to verbs that match their effect, `updateAllocatedBudgetPercentage` and `clearNewInfect`, in line with the sibling `update*` methods. I'll also switch to border naming throughout, including the comments. This is purely a rename, so behaviour must not change. Every call site needs updating, including the budget call in `GameDataTest`, and other callers probably still need a search. The existing tests should pass unchanged apart from the renamed calls.